In the part studio jobs test, the derived-feature check opens the parts list with the slider first and only then opens Mass properties from the graphics toolbar. The mass editor then probably covers or displaces the parts list, so the check that the new part's row appears in the list is unreliable. The test should read the mass first, fold the editor away, and then check the parts list, so it reliably checks both views.

Right now the test taps the slider, waits for "Part 1" in secondary_recycler, and only after that taps mass_properties on the toolbar fragment. It waits for a BTEditableMassProperties editor with a view, reads the kilograms from mass_props_mass_value, and then looks up the "Part " + kilograms row in the parts list. Opening the editor after the list is shown probably takes the space the list needs, so the row lookup can run against a list that is hidden or pushed out of view. That makes the test flaky, or wrong.

I'll reverse the order. First I open Mass properties and keep the editor itself, typed as BTBaseEditor, not just the TextView, because I need its view again. I wait for the " kg" suffix and parse the kilograms. Then I fold the editor by tapping its title with tapTitle, so the parts list has room below it, and only then tap the slider and wait for "Part 1". The mass TextView reference has to stay valid while folded, since the later undo("Derived") check waits for its text to read one kilogram less. Folding, not closing, should keep that view alive. I need to confirm tapTitle really collapses the editor and leaves its view attached. The row assertion and the undo assertion stay as they are.